In the practice section, multiple-choice answers do not show up the way the rest of the app does. When I pick A and B on "属于会计要素中所有者权益的有" and press Submit, the page should mark it wrong (×) and show "Your answer" in the same comma-separated form as the key, "A,B". The answer sheet lists its question numbers one per line, when they should sit in rows. On the report, the right and wrong question numbers look the same, when each should have its own colour. The tests should reflect how the question page really delivers a multiple choice.

The practice test drives the multiple-choice question through `pick`, which finds the question's web view and calls its "android" bridge with an option string. Today that string is "AB", as if the page sent the letters run together. The grading test sends "DBA" and relies on order not mattering. The page probably sends the chosen options joined by commas, though I still need to check that. If it does, these tests are exercising a form the app never sees, and nothing checks what the question page writes back as "Your answer". So I'll pass "A,B" in `pick`, correct its doc comment to say the options come comma-separated, and update the comments about keys to "A,B,D".

I want to check what the user actually sees, not just the totals on the final report. After picking, I'll find the question item, press its `tk_question_step_btn`, and read the mark and my answer together. A small `marked(item)` helper does this. It joins the text of `tv_isaright` and `tk_my_answer_text` with a space, so the assertion can be a single string: "× A,B" for the short answer here, and "√ A,B,D" in the grading test. This pins both the verdict and the display format. If the app stripped the commas, or re-sorted and concatenated the letters, the test would fail.

For the answer sheet, a screen dump can't tell a single column from a grid. I'll ask the `GridView` `tk_item_grid` directly whether `getNumColumns()` is more than one. On the report, questions 1 and 2 should sit side by side: the first two children of `tk_analysis_grid` should share the same `getTop()`. They should also differ in fill colour. The mock-exam test is gaining a `fill(cell)` helper that reads the GradientDrawable colour behind a cell's `tk_item_option`, so I'll reuse that rather than write a second one. The cast assumes that the backgrounds' current drawable is a GradientDrawable. If the layouts use something else, `fill` throws, which is acceptable for a test. The colour comparison only means anything once question 1 is right and question 2 is wrong, and the C answer and the short A,B give exactly that.

Beyond this file, several things probably need to change. Grading has to accept the comma-separated form. The item layout has to show my answer as the key is written. The grids need more than one column. The right, wrong, answered and unanswered cell states need distinct colours. I'll look at each of these where it lives.

Edge cases worth keeping in mind: a partial multiple choice must stay wrong, not count as half right. Its displayed answer must keep the order the key uses. The report's right count should still be 1 of 2, as the existing report assertion checks.